The entity details screens in this Kotlin file no longer build. They rely on an old `ui` package that provides `Separator`, `TabsPager` and `TopBar`, and that package has been superseded by the components in `app.ui.components`. `AppColors.accent` also isn't available in the form this file expects. The Java code that uses these screens, such as the previews and `EntitiesNavGraph`, refers to them as `EntityDetailsScreen.buildX` with lower-case names. The file should compile against the current components and keep the same spacing, top bar and accent colour. Those Java call sites should work without any edits.

The file currently imports `Separator`, `TabsPager` and `TopBar` from `ui`. It calls `Separator` with `top =` or `bottom =` padding arguments, for example `bottom = 8.dp` between fields and `top = 16.dp` before the save button. It passes `showActions = false` to `TopBar` and uses `AppColors.accent` as the FAB background. The replacements in `app.ui.components` are `Separator`, which takes a height for the gap; `SectionTabs`; and `topBar`. Their signatures differ from the old ones, so the existing calls no longer match.

I'm keeping the local names `TabsPager` and `TopBar` through import aliases instead of renaming every call site. That keeps the body of the file mostly unchanged, and the aliases document the mapping. Each `Separator(top/bottom = x)` becomes `Separator(height = x)` with the same dp value. A separator that pushes content down by x and a gap of height x look the same here, since each one sits alone between items in a column. Still, I should check that none of these relied on padding on both sides. `topBar` probably has no `showActions` parameter, so I'm dropping that argument. I also need to confirm that its default does not suddenly show action icons on the details screen.

For the accent colour, `AppColors` seems to expose `getAccentColor()`, which returns a packed numeric value. I wrap it as `Color(AppColors.getAccentColor().toULong())`. This is only correct if that value is already a Compose packed colour, not an ARGB int. If it is an ARGB int, `Color(Int)` would be the right call, and I need to check the return type before settling on this.

The Java callers are the harder constraint. By default, top-level Kotlin functions compile into a class named after the file, and they keep their PascalCase names. Adding `@file:JvmName("EntityDetailsScreen")` fixes the class name. Per-function `@JvmName("buildCustomEntityCreateEditScreen")`, `buildAttributeCreateEditScreen` and `buildEntityDetailsScreen` give the screens the lower-case names that Java expects. Renaming the Kotlin functions themselves would break Kotlin callers and go against Compose naming conventions, so annotations are the less invasive choice. The editor composables and `BuildPreviewRow` don't get JvmName here. I should check whether any Java code calls them directly. I also need to check that composable functions called from Java keep the hidden Composer parameters those callers already pass.

Testing this mostly means making sure it compiles, and the Java previews and `EntitiesNavGraph` need to build unchanged. A UI test or preview check should confirm the details screen still shows its title bar with back navigation, the FAB uses the accent colour, and the editors keep their 8dp and 16dp vertical gaps.